The search screen observes its LiveData with the activity as owner. Its observers outlive its view, pile up each time the view is made again, and keep touching views that no longer exist. Once the search page's view is gone, it should leave no observer on searchResults, searchHistory or the playback state.

Right now SearchFragment registers three observers with requireActivity() as owner: searchResults, searchHistory, and MusicDataManager.playerViewModel.playbackState. They stay registered until the activity dies. If the fragment's view is destroyed and made again, for example by a detach and attach, each onActivityCreated pass adds another set. The old lambdas still reach into mViewBinding and the adapters of a dead view, and the result is duplicate submitList calls and stale binding access. The runCatching around the searchResults handler probably just hides that. The fix is to make viewLifecycleOwner the owner so the observers go away with the view. Using `this` as owner would not fix the view-recreation case, because the fragment itself lives on while its view is rebuilt.

The same pattern exists in PageFragment, MyLoveFragment, VipFragment and PlayerFragment, so they change together. HomeFragment's adapter also needs to follow the view lifecycle. The test should detach the search page and assert that neither searchResults nor searchHistory still has observers.